The animatable value wrappers in the animation package still build and return the old keyframe animation types from the short keyframe/value packages. They should return the com.airbnb.lottie keyframe animations instead, so callers get the same BaseKeyframeAnimation type everywhere and the old classes can be retired.

IntegerKeyframeAnimation currently imports keyframe.IntegerAnimation, keyframe.KeyframeAnimation and value.Keyframe. Its createAnimation returns a KeyframeAnimation<Integer, Integer> built with new IntegerAnimation over a raw-cast keyframe list. The sibling wrappers are moving to com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation and com.airbnb.lottie.value.Keyframe. This class has to follow, or its return type will not match what callers of createAnimation expect. I change the return type to BaseKeyframeAnimation<Integer, Integer> and construct com.airbnb.lottie.animation.keyframe.IntegerKeyframeAnimation. That class has the same simple name as this wrapper, so I use the fully qualified name instead of an import, which would clash. Each call still builds a new animation over the shared list, and the raw List cast stays.

A test should create the animation from a single Keyframe holding 7 and check that getValue returns 7. Opacity probably maps to the same Integer animation, and its default should still read 100.